The application class is written against unclear names, such as the base class android.support.c.b_2 and calls like com.umeng.b.a_2.a and com.alibaba.android.arouter.c.a_2.a, instead of the SDKs' public APIs. That makes startup wiring hard to read and to trust. It probably also does not line up with the SDK versions we depend on. I want the app to start as a multidex application, initialize Umeng analytics and ARouter through their documented entry points with the same settings as today, and have every route known before ARouter starts.

Today YXBApplication extends android.support.c.b_2, which is unclear. initUmeng passes the app key, the channel from ChannelUtil.getChannel(this, "yxb"), 1 and null to com.umeng.b.a_2.a. It then turns logging off, sets the E_UM_NORMAL scenario, and passes false to com.umeng.a.c_2.a. initArouter only calls com.alibaba.android.arouter.c.a_2.a(this). I read each call by its arguments and map it to the public API. Same-order init becomes UMConfigure.init. The lone false becomes UMConfigure.setLogEnabled. The scenario becomes MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL. The final false becomes MobclickAgent.setCatchUncaughtExceptions. The base class becomes MultiDexApplication. This keeps current behaviour: no SDK logging and no uncaught-exception capture by Umeng.

For ARouter, a bare ARouter.init(this) is not enough. Init already looks up its interceptor service, so the route table has to be in place first. I call RouteTable.register() just before init, and I leave a comment there so nobody reorders the two lines. Registering after init would be tidier but would miss that lookup.

Other code moves to the same APIs. Callers switch to ARouter.getInstance().build(...).withInt/withString(...).navigation(...). Activities such as MainActivity and MyClientListActivity gain @Route paths. BasePresenter moves to CompositeDisposable. ChannelUtil lives in com.sollavex.kkmy.util and reads a META-INF/channel_ entry, falling back to the default. I still need to check that RouteTable covers every path that is navigated to, including "/myclient/DeliveryInfoActivity", "/myclient/MyClientSearchActivity" and "/message/center/MessageListActivity". A test should launch the app and navigate those paths. It should also confirm that the channel falls back to "yxb" when the APK has no channel entry.